The service worker's code is cluttered with explicit casts wherever it pulls a dependency from a provider or lazy holder: the keyguard state, the search controller, the discourse helper, the account provider, the stats logger and the intent dispatcher. The casts make long conditions hard to read and hide type mistakes until run time. I want these call sites to read naturally, with the compiler checking dependency types, and the same cleanup applied in the related factories and classes. The behaviour of the worker must not change in any way.

Today every dependency lookup in the worker is written as a cast around a get() call, such as casting keyguardProvider.get() to DeviceLockState before calling isDeviceLocked(), or casting workerHolder.get() to LegacySearchController before showToast, reading activeClient, or checking hasActiveClient(). The screen-assist branch for cases 3 and 8 is the worst. It casts gaiaAccountProvider.get() to AccountProvider twice in one condition and casts searchStatsProvider.get() to SearchStats just to reach statsLogger. The casts add nothing that a declared type would not give, and they make the real logic hard to follow.

The cause is that the provider and lazy fields, or the factory return types, carry no type argument, so get() hands back Object and every caller has to narrow it. The fix I want is to state the type once, where the provider is declared, and let each call site use the result directly. I still need to check that the fields in this class, including keyguardProvider, workerHolder, discourseContextHelper, gaiaAccountProvider, searchStatsProvider and intentDispatcher, carry the matching type arguments. Without them the cast-free calls will not compile. The same reasoning covers the wrappers around Preconditions.checkNotNull, which already return their argument's type, so the casts around them in the constructors, the @Provides-style factories and the setters are pure noise.

I could keep the casts and only reformat the long conditions, or pull each provider into a local variable with a cast. Neither removes the root problem, and both leave type errors to surface as ClassCastException at run time. Typing the declarations moves the check to compile time and removes the casts everywhere at once. That is why the related factories, such as the OAuth cookie fetcher factory with its typed Provider parameters, change along with this class.

Behaviour must stay identical, and I want to be careful about that. A cast the compiler inserts for a generic get() fails the same way an explicit cast would if a wrong object ever came back, so runtime semantics do not move. The number of get() calls also stays the same. gaiaAccountProvider.get() is still called twice in the screen-assist condition, and on a Provider that produces a fresh AccountProvider, as the GaiaServiceProvider factory does, that matters. I am not changing that here, because this work is only about types. The short-circuit order stays put as well: the SUPPORTS_SCREEN_ASSIST check, the null account check, the opt-in check and the locale check. The SDK 21 guard still runs before isKeyguardLocked(). The 100 ms fallback timeout when there is no active client is also untouched.

Outside this file, the unchecked Object returns of the factories are the places to watch. Some get() methods still return Object, and callers of those, like the ServiceWorker factory, may keep their casts on arguments. Code that reads ServiceWorker.MODE_CODES without a cast only compiles if that map is declared with Integer values, so its declaration needs a look. ComponentLocator.get and HashUtil.readProto also need to return their class-parameter type for the cast-free calls elsewhere to build.

For tests, the main guarantee is that everything compiles with no new unchecked warnings at these sites. Existing tests of the worker should pass unchanged. Those are the screen-off receiver setting the lock state from isDeviceLocked(), the account-mismatch toast and counter, the screen-assist launch logging event 3, and the activity switch dispatching a result intent. A test that hands the worker a provider of the wrong type should now fail to build, not fail at run time.